With Strict Mode on, turning off all blocking from the home screen raises a Strict Mode challenge, but that screen has no way to show it or answer it. The change just waits. The home screen should show the challenge and let the user type the answer or cancel. The change should go through only when the typed answer matches.

HomeViewModel already builds a StrictModeGate from nudgePreferences. Its turnOffAll is documented as sitting behind the Strict Mode challenge, and it hands the work to NukeGateActions. The gate probably holds a pending challenge until someone answers it. Nothing in HomeViewModel exposes that challenge, though, and HomeScreen only renders HomeContent, so the request is never shown. I want the view model to expose the gate's challenge flow as `challenge`. I also want a verifyChallenge(input) that runs strictModeGate.verifyAndRun inside viewModelScope, and a cancelChallenge that calls cancel on the gate.

In HomeScreen I collect `challenge` and render StrictModeChallengeHost next to HomeContent, wired to those two methods. I reuse the shared component rather than drawing a dialog inside HomeContent, which keeps the challenge UI the same as on other screens that probably use it. The test turns Strict Mode on and calls turnOffAll, then waits for a non-null challenge. It checks that a wrong answer leaves both the challenge and globalEnabled in place, and that typing back the target turns blocking off.